The main computer-list screen needs a way to open the help page, and it should be the same page the settings screen already opens. Today only settings knows that address. Keeping a single source means both screens stay in step if it changes.

Right now `FragmentSettings` holds its external links as private static final strings, `URL_HELP` among them, so only that fragment can open the help page. The main screen activity I'm writing in the Activities package already imports `FragmentSettings`. It will probably send the user to help the same way settings does, and it needs that same address.

I could copy the string into the activity or move every link into a shared constants class. A copy would drift the first time someone edits one of them. Moving all the links touches much more than this need. The least disruptive step is to widen `URL_HELP` alone to public and leave its value and the other links untouched. A test should check that triggering help from the main screen opens the help page with exactly `FragmentSettings.URL_HELP`. How the activity passes the address to the web screen still needs a look.